The task callback's two methods, onSuccess2 and onFail2, have meaningless names, and their parameters are named differently at every call site (tips, msg, topic, message). The methods should get clear names, and the parameters should use one vocabulary across the app, so readers know what each argument carries.

In this bridge, handleTaskAction takes an anonymous TaskModule.TaskCallback whose onFail2(entity, tips) and onSuccess2(entity, info, tips) build a Result with status -1 or 0 for the JS callback. The "2" suffix tells nothing. The last string is called "tips" here, but TaskModule actually passes task.getAttender_status() into the fail call, so it is a status and not a message. I am renaming the methods on the interface to onTaskSuccess and onTaskFail, and I am standardising the parameters to rtData for the returned payload and status for the string. This is a plain rename and changes no behaviour.

Because these are interface methods, every implementer has to change at the same time, or it stops compiling or ends up overriding nothing. That means this file, PromptMsgTemplate, TaskDetailFragment, TaskItemPresenter, TaskCardFragment, and the invocations inside TaskModule. I also need to fix the TaskModule comment that mentions onFail2. A compile check plus one existing success path and one existing fail path per caller is enough to pin this down. I should also check whether any non-Java callers, such as Kotlin code, reference the old names.